In RewardedAdsManager, building the provider priority list from the parsed "reward" entities goes through a throwaway local variable. That local exists only to feed the ArrayList constructor, and it is the only reason the Collection import is there. The code should be tidied so it reads more directly, with the resulting list and later behaviour unchanged.

Right now, after `jp.parse(jResponse, "reward")` fills `adProviderEntitiesList`, the code stores `adProviderEntitiesList.values()` in a local `Collection<AdProviderDTO> collect`. It then wraps that in `new ArrayList<>(collect)` to make `adProviderPriorityList`. The local is used nowhere else, so passing `values()` straight into the ArrayList constructor gives the same list with the same element order. Once `collect` is gone, `java.util.Collection` is unused, so its import goes too. `ArrayList` and `HashMap` are still used, so those imports stay.

I'm not changing how the providers are ordered. Any sorting or reordering belongs to a separate change. A null return from `parse` would fail in the same way before and after, because `values()` is called either way. A test should check that `adProviderPriorityList` holds the same providers in the same order that `values()` returns. It should also check that `populateAdapter.populate` still receives that list.